The `copyRange` method on `ByteRangeCopier` has its third parameter named `end`, but it is used as a length. A comment has to explain this, and callers can misread it. In `NidLoginHandler`, a failure error code sits in a variable called `size`. The names should say what the values mean.

Right now `NidLoginHandler.copyRange` calls `Arrays.copyOfRange(x, start, end + start)`. So the third argument is a count of bytes, not an end index, and a comment warns readers about exactly this mismatch. The interface `ByteRangeCopier` declares the same misleading `end` name, so both places need to change together. I'm renaming the parameter to `length` rather than changing the arithmetic to treat it as a true end index. That keeps every existing caller's behavior the same, whereas changing the semantics would quietly shift which bytes existing callers get back. The comment can then shrink to just the example: start 2 and length 3 give bytes 2, 3 and 4.

Separately, in the failure path the local `size` holds `action.state.errorInfo.code` read under the `errorInfo` lock and is passed to `listener.onFailed`. I'm renaming it to `errorCode`. The locking stays the same. A test could pin down that copyRange with start 2 and length 3 returns bytes 2 through 4.